Forward geocoding can crash when the AMap search fails, for example from a network error or a bad key, or when it returns no result object. A failed lookup should behave like a lookup with no match, so the callback gets null instead of the app crashing.

Today onGeocodeSearched returns early if mCallBack is null. Otherwise it calls geocodeResult.getGeocodeAddressList() straight away and ignores the result code i. When the SDK reports an error, geocodeResult may be null, and that call then throws. Even when the object is present, its address list is not meaningful on failure. The code further down already handles a null or empty list by passing null to the callback, so the simplest fix is to feed that same path. If i is not AMapException.CODE_AMAP_SUCCESS, or if geocodeResult is null, I treat the list as null and let the existing "no match" handling run. This is better than adding a separate error callback, because callers already understand that null means nothing found.

WinLog.t(geocodeResult) still runs with a possibly null argument. I should check whether that logger handles null. A test should cover three cases: a non-success code with a null result, a non-success code with a non-null result, and a success code with an empty list. Each of these should deliver null to the callback without throwing.